Detaching every related object over a relationship is written out by hand in several classes. `PLMProcessingGroup.detachPrecondition` and `PLMProfileCheckInstance.detachAllFilter` each repeat the same query-then-disconnect loop. The two copies can drift apart, so this should live in one place, and the behaviour should stay exactly as it is now.

Today `detachPrecondition` asks `ProfileUtils.related` for the `PLMPreCondCheck` ids reached through `PLMProfilePrecondition`. It then builds a fresh `DomainObject` for the group on every iteration and calls `disconnect` against each precondition. `detachAllFilter` in the check instance does the same thing with `PLMProfileFilter` and `PLMFilteringCheck`. `ProfileUtils` already wraps `connectTo` for the attach side. The natural fix is a matching package-level helper there, taking context, source id, relation and type. That beats a base class or a per-class private method, since the two classes share nothing else.

The helper should keep the loop as it is. The same `related(..., true)` call, the same disconnect order and the same behaviour when nothing is connected, which means the loop simply does not run. Once the loop moves out, the `DomainObject` import in this class is no longer used and can go. A test should check two things for each call site: that all linked objects of that type are unlinked, and that a call with no links succeeds.